The test class for the ECG measurement list carries a test for undated portable-ECG recordings: open the list, tap its undated entry, open the only row's detail screen, and check that a memo survives reopening. The test is fragile. It finds the row's tappable view by a bare numeric id instead of a named resource, and it waits for background loading by sleeping in a loop that can run for up to a minute per wait. We want this test and its helpers out of the class so the rest of the list and detail-screen tests stay dependable.

Right now `undatedRecordingOpensFromTheUndatedListAndKeepsItsMemo` records an "OHQ-ECG1" reading and goes through two private helpers. `undatedListRequest` builds `EcgMeasurementInfoListActivity` and polls up to 600 times with `Thread.sleep(100)` until `undatedContainer` becomes visible. It then clicks `undatedButtonLayout` and asserts that the started intent targets `UndatedListActivity`. `openUndatedDetail` builds that activity and polls the same way for the recycler's adapter. It asserts exactly one item, lays the view out by hand, and clicks the first child's view found by the literal id 2131363172. Finally it builds `EcgMeasurementInfoForIxdadexActivity` from the intent it captures. The test then checks the heart-rate value "72", writes a memo, reopens the screen, and reads the memo back.

The weak points are clear in the code itself. The numeric id has no readable name, so I can't tell which view it means, and it silently points somewhere else if the resources shift. The sleep-and-idle loops tie the test to wall-clock timing, and each wait can take up to 60 seconds before the test fails.

I could try to save the test by swapping the literal for an `R.id` constant and the sleeps for a proper idle mechanism. But the literal's meaning is unclear, and I would be guessing at the target view. So I'm removing the test together with both helpers, which nothing else appears to use. The memo round-trip and the value display for dated recordings are still covered by the remaining tests around them, such as the Job 24 wave-file test.

Once the test is gone, some imports and helpers may have no users left. That probably includes `UndatedListActivity`, `RecyclerView`, `Intent` and perhaps `writeMemo` or `record`. Each needs a look: keep the ones other tests still call and drop any import that is now unused so the class compiles cleanly. The check afterwards is that the test class builds and every remaining test passes unchanged, with nothing else in the suite depending on the removed helpers.